When the SDK fetches its remote configuration during init and that configuration changes the heartbeat interval, a heartbeat that is already running keeps its old interval. The remotely configured interval should take effect right away for an existing heartbeat, not only for heartbeats started later.

In dCInit, a background task on timer fetches the CDN config through DataSdkApi.send and passes the result to applyInterval, which probably updates intervalTime. A heartbeat may already be running by then, presumably scheduled with the preset interval. Nothing reschedules it, so the remote value is only used if the heartbeat is started again later. I want to note intervalTime before the update and, if it changes while heartbeat is non-null, call startHeartBeat(activity) so the heartbeat runs at the new rate. That means activity has to be final for the anonymous Runnable to capture it.

The network call itself stays outside any lock. The compare-and-restart I wrap in synchronized on Main.this, because startHeartBeat and the heartbeat field are probably reached from lifecycle callbacks on other threads. Whether those paths lock on the same monitor still needs a check. I also need to confirm that startHeartBeat cancels the existing task and does not stack a second one. A test should verify that an unchanged interval or a null heartbeat leads to no restart, and that a changed interval gives exactly one rescheduled heartbeat.